The binding classes set their dirty flags with casts such as `(long) 2` and `(long) 1` instead of plain long literals. The values are correct, but the casts are noise. The assignments should read as ordinary long literals in every binding, so the flag logic is easier to scan and review.

In JobDetailsBinding, invalidateAll() sets dirtyFlags to `((long) 2)` inside a synchronized block, and the job setter ORs in `(long) 1` before notifyPropertyChanged(4) and requestRebind(). The cast only widens an int constant, so `2L` and `1L` produce exactly the same values. Bit 1 still falls inside mask 3, the job setter still turns 2 into 3, and nothing about rebinding order or locking changes. The only thing wrong is readability, and it is repeated across the binding classes.

I could leave the generated-looking style alone, but mixing the two forms across files is worse than settling on one. So I'm applying the same literal swap in FilterBinding, EventDetailsBinding, PaymentMethodBinding, ActivityDetailsBinding, TutorialItemBinding, VideoItemBinding and GroupListBinding. Other bindings probably carry the same cast and still need a look. The existing comments about bits and masks stay accurate. Since behaviour is unchanged, tests only need to confirm that hasPendingBindings() is true after invalidateAll() and that the first executeBindings() still fills the views in bindings that write them.